Receivers registered through the shared base activity only turn away broadcasts from other apps on Android 13 and newer. On older devices any app can send intents into them. The goal is that, on every supported version, only this app can deliver broadcasts to these receivers.

`registerAppReceiver` in `OnceBaseActivity` checks `Build.VERSION.SDK_INT >= 33`. On those versions it passes `RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain `registerReceiver(receiver, filter)`, which places no restriction on senders. `registerBroadcastReceiver` goes through this method, so every screen built on the base class behaves differently depending on the OS version. The not-exported flag has no pre-13 equivalent.

Instead, I use the overload that takes a broadcast permission, built from `getPackageName()` plus a fixed suffix. This works on every API level without branching, and the `Build` import is no longer needed. The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own sends won't reach these receivers, so I still need to check the manifest. System broadcasts should probably still arrive, but I'll confirm that for the filters in use.

A test should check two things: an in-app broadcast still triggers the receiver, and one sent from a separate app does not.